The pull-to-refresh header view and the screens that use it talk to the refresh library through unclear single-letter names: an interface called g, a layout type e, and callbacks a through e. Even the Javadoc says "the spin that c starts". Nobody can tell which callback means reset, begin or position change. I want this code written against the library's real public names, such as PtrFrameLayout and PtrUIHandler, with the refresh behaviour left exactly as it is.

Today RefreshHeaderView implements g. Its callback a clears the icon animation and c starts rotateAnimation. The callbacks b and d are empty. Callback e takes a state object of type l.a.a.a.a.l.a and sets the icon alpha to Math.min(1.0F, state.c()). Mapping these by what they do gives reset (a), refresh prepare (b), refresh begin (c), refresh complete (d) and position change (e), with the state being the PtrIndicator and c() its getCurrentPercent.

I rename to the library's own interface and method names rather than adding a wrapper over the short ones. A wrapper would still depend on names nobody can read. The Javadoc on onUIReset has to say onUIRefreshBegin instead of c.

The same cleanup has to reach every caller. In HomeSubjectFragment and StickerCollectionListActivity, the handler d becomes PtrDefaultHandler, with onRefreshBegin and checkCanDoRefresh. Also, j(true) becomes disableWhenHorizontalMove(true), and g(true) becomes autoRefresh(true). The Rx calls x0 and n6 become compose and subscribeWith. Other files probably need the same treatment, and I still need to search for them.

One risk: the position callback's parameters here are named isThreeLevel and percent. I still need to confirm that the full parameter list of onUIPositionChange matches the version of the library we depend on, or the @Override will not compile.

A test should check that the icon spins on refresh begin and stops on reset. It should also check that the alpha tracks the current percent and stays fully opaque once the percent goes above 1.0.